Code that sets the settings flag stored in flagE, such as a wrapped action that must flip it before running, has no access typed as a mutable flow state, only the generic MutableStateFlow. It needs that handle, with the flag still seeded false and flagE unchanged.

Right now the flags in SettingsFlags are MutableStateFlows built through StateHolders.create, seeded from a single Boolean.FALSE instance except flowF, which starts as null. flagE is the one that the wrapped action and the settings shortcut depend on. They need to set it before their action runs, and they want it typed as a MutableFlowState. I don't want to change flagE's declared type, because other readers probably still see it as a MutableStateFlow. So I'll build one MutableFlowState from the same false value and assign it to both flagE and a new enabledFlag field. That way both names point at the same object. Assigning the field twice from one instance matters: if I made two separate states, a write through one name would never reach subscribers of the other.

I still need to check that MutableFlowState really is a MutableStateFlow, or this assignment won't compile. I also need to confirm it behaves the same as what StateHolders.create returns. The callers in the wrapped action and the navigation shortcut then switch to enabledFlag. A test should check that flagE and enabledFlag are the same instance, that it starts as false, and that setting it through enabledFlag shows up when flagE is collected.